The shared selection state on StatusSaverActivity is named as if it tracked ads: `isBannerShown` marks selection mode and `adCounter` counts selected items. Anyone reading the selection code in the adapters and fragments is misled. The names should say what the state actually means, with behaviour unchanged.

Right now the images long-click listener enters selection mode only while `StatusSaverActivity.isBannerShown` is false. It then sets `adCounter` to 1, flips the flag to true, shows the delete overlay and marks the item selected. The same pair of static fields is read and written by the video and image long-click listeners, the refresh callback, the select-all and deselect click handlers, the delete bar, and ImagesFragment's selection callbacks. Comments there already describe it as selection state. The names are the only problem. I rename them to `isSelecting` and `selectedCount` everywhere, and the ImagesFragment one `isAdShown` to `isOpening`, without touching any logic.

The fields are static, so every reference must change together or the build breaks. A plain rename is safer than wrapping the fields in new accessors. The declarations in StatusSaverActivity and any remaining uses still need a look. A test should pin down that a first long click sets the count to 1 and turns selection on, a later long click leaves the count alone, and refresh resets both.